Comment avatars whose http URL happens to contain "av" or "silo_man" get treated as bundled drawable names. They show the default avatar instead of the remote image. Remote URLs should always load remotely. Recycled comment rows also shouldn't show a stale avatar from an earlier load.

Right now loadAvatar sends any URL containing "av" or "silo_man" down the bundled-drawable branch. Any http URL with those letters anywhere gets caught too, and "avatar" in a path is very common. getIdentifier then finds no drawable for the full URL, returns 0, and we show the default avatar. I'll exclude URLs starting with "http" from the substring test. Null, empty, and bare names like avatar names still take the drawable branch. I'm keeping the substring heuristic rather than redesigning the classification, because local bitmap paths still fall through to the final branch.

Separately, holder.avatarImage is reused as rows recycle. A Picasso request still running from an earlier bind could land after we set a drawable or bitmap. I'll cancel any pending request on the view first. Tests should cover an http URL containing "av" loading remotely, "av_1" resolving to a drawable, and null falling back to the default.